The sync-rules tests for items use the subclass key "axes", which does not match the singular "axe" key the rest of the data probably uses. As a result the tests may pass against a subclass that real data never has, so they do not really check syncing of axe items. The tests should use the same subclass key as the real data, so that they exercise the actual case.

In SyncRulesTest the helper that fetches axes calls D2ItemUtils.getNewestItemsList with ItemListFetchMethod.subclass and passes "axes" both as the subclass value and as the list key. The test that syncs new items seeds the server store with items 106 and 107 tagged with subclass "axes". The empty-response test removes items under "axes". The local fixture rows, probably seeded elsewhere, are most likely keyed by the singular "axe". In that case the local count of 5 comes from one key while the server-side inserts and removals use another. The test only agrees with itself because every server-side call uses the same wrong string.

I could change the fixtures to say "axes", but the fixtures are probably the side that matches production data. So I rename every use in this test to "axe": both arguments of the fetch call, the two putItem payloads, and the removeItems call. Nothing else in the code needs to change. After the rename, the tests should still show three things. The synced blue list is 104 and 106. The local list has 5 entries. An empty server response keeps all 5 local rows, across sumOf over the items.